Leaving the audio player screen while a track plays can crash the app. After the screen is destroyed, its periodic updates of the seek bar and the time labels keep running and query the media player, which has already been released. Leaving the screen should stop those updates cleanly.

Today seekUpdation sets the seek bar from player.getCurrentPosition() and player.getDuration(), then posts run on seekHandler, which calls it again a second later. mUpdateTimeTask is scheduled on mHandler in the same way. onDestroy only calls super.onDestroy() and player.release(). Both callbacks stay queued after that, so the next one asks a released MediaPlayer for its position. A device throws on that call. The fix is to call seekHandler.removeCallbacks(run) and mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy before release. Guarding each callback with a "released" flag would also work, but it leaves dead work on the looper. The seekUpdation comment should then say the loop runs until onDestroy.

I still need to check whether any other place posts these runnables after onDestroy. A test should drive the activity through pause, stop and destroy with Robolectric's ActivityController. It should make the released shadow player throw on invalid-state calls, then idle the looper past one update period, so any leftover callback makes the test fail.